Message-type checks across the cache and messaging code compare against bare numbers such as 8, 13 and 14, and frames are indexed by literal positions. Readers have to memorise what each number means, and a mismatch is easy to miss. The wanted result is that each type and frame reads by its meaning, with behaviour unchanged.

In PendingListManager.process, when a message comes from the leader, the code checks kMsg.getType() == 14 and passes such messages straight on in a one-element list. The comment only says "type 14", so nothing in this file says what 14 is. Clone, MemCache, History, Node and KMsg use the same kind of magic bytes. The named type values on KMessage in org.quateria.kalimamq.message are the natural way to express these checks, and 14 is LEADER_PUB. I'll import KMessage and compare against KMessage.LEADER_PUB. I'll also reword the comment so it names the type and not the number.

Comparisons elsewhere use getType() against a byte constant, so the types line up. Behaviour must stay identical, which means the constant's value has to still be 14. A test should confirm that a leader message of type LEADER_PUB still comes back alone in the result list. The other files get the same substitution for PUB, SNAPSHOTRESP, ADMIN, JOIN and SUB, along with named frame indices.